The test Javadoc in HomeFriendsTest labels its cases with bare codes such as "J22" and "J23". These codes mean nothing to anyone reading the test or a failure report, so the comments are hard to follow. The class and method comments should describe the behaviour in plain words and drop the codes. Other files are cleaned up the same way. Test behaviour must not change, only the documentation.

Right now the class comment on HomeFriendsTest says it covers sharing my location "(J22)" and finding users "(J23)". Each test's Javadoc also starts with one of those tags. sharesLocationOnItsPeriod opens with "J22:", and findsUsersOnTheMap, findUsersWithoutFixOrServer and findUsersLoggedOut open with "J23". The rest of each sentence already says what the test checks: the level popup and the periodic upload, searching by name or around me, the no-fix and server-down case, and the logged-out case. So the codes add nothing a reader can use. They only point to a numbering that lives somewhere else.

I could keep the codes and add an explanation of them. That would bind the tests to an outside list that can drift out of date. It is simpler to delete the tag and, since each sentence then starts lower-case ("the level popup…", "by name…", "before the first fix…", "logged out…"), start it with a capital letter so it still reads as a sentence. The class comment just loses its parenthesised codes. The plain sentences stay as they are apart from that first capital letter.

Only comments change. Annotations, method names, assertions and the setup with Users and HostFix stay the same, so no test result can change and no new test is needed. Other files probably use the same tags, and I will search the project for the other J-codes and clean them the same way so none are left.